The Robolectric UI tests still click views by calling performClick directly, or by forcing a manual measure and layout so RecyclerView rows exist. This lets a test "tap" a view the user could never reach, one that is hidden, has zero size, or sits in a list that was never laid out. It also fixes the screen at 1080×1920. In the poster test that means the library-picture flow can pass even when the picker or the poster list never actually shows its rows. Taps should behave like a real user's, and the tests should rely on the app's own layout.

Right now the poster test opens the material screen by calling performClick on the bottom bar's fourth child and then on LL_material. For the picture picker and the poster list, it waits only for the adapter count to reach 2. It then calls a private layOut helper that measures with 0, 0 and lays the RecyclerView out at 0, 0, 1080, 1920. That way findViewHolderForAdapterPosition(1) returns something. The forced layout hides whether the list would have been laid out on its own. The bare performClick skips any check that the view is visible and has size.

The other tests already use StandIn.tap in places. This test already uses it for the picture row and tv_ensure. So the fix is to route every click through StandIn.tap and stop laying views out by hand. I expect tap to check that the target is actually shown before it clicks. I still need to look at its body to confirm what it checks. Once layOut goes away, the waits have to cover what layout used to provide. Each wait becomes "item count is 2 and the view holder at position 1 is non-null", so the test polls until the main looper's real layout pass has produced the row.

I could keep layOut and only swap the clicks. But a tap check on a view that was laid out by force proves little. The hardcoded 0×0 measure specs are also odd and probably mask sizing bugs. Letting waitFor drive the looper is closer to what a user sees.

The same pattern needs to change in the other test classes. In the briefcase test the files() helper measures and lays out, and tapInPopup lays out the decor view; those should idle the main looper instead. The form and dynamic tests need the same click-to-tap swap. The test should pin down that the poster list rows appear through normal layout, and that each tapped view is really reachable. If a row never shows up, waitFor should time out rather than the test passing on a forced layout.